The staff item and its projectile, like the other ranged weapons, compute values that nothing ever reads: positions, a world reference and a discarded call result. This dead code clutters the files and triggers unused-variable warnings. I want it cleaned up with no change in behaviour.

When the staff is released on the server, the code reads the player's x, y and z into locals that are never used. The projectile's per-tick method does the same. It also stores the world and calls func_212360_k() without keeping the result. What the method actually does is unchanged by these: it runs the parent tick, then removes itself once field_70254_i is set. I am deleting the unused lines rather than putting them to use, because no logic wants them. The one thing I need to check is func_212360_k. It is probably a plain accessor for the shooter, with no side effects, but I should confirm that before I drop the call.

The same dead code appears in UltraWeaponItem, FireiteBowItem and ChainsawCannonItem, so I am clearing it there too. In ChainsawCannonItem the Entity import becomes unused and can go. In UltraWeaponItem a comment mentions func_212360_k running, so it needs updating. A test should check two things: the projectile still disappears on the tick it sticks in a block, and ammo matching still works as before.